The registration tests, like the other screen tests in the suite, press buttons by calling performClick directly and run on whatever default screen size the runner picks. That means a tap succeeds even when the view would be off-screen, covered or too small on a real phone. The tests also only check which screen opens next. They do not check what the user actually sees. I want these tests to run on a realistic phone-sized screen and to tap the way a user would. For the "ID number already in use" path, the test should check the dialog's message, the forgot-password button label, and that the birth date is passed on in the dd/MM/yyyy format the forgot-password screen reads.

Right now RegisterTest drives the UI with direct performClick calls on the home screen's emptyInfoText, on contentLayout to open the date picker, and on buttonRegister. In the TCKN-in-use case it finds the forgot-password button inside the shown ConfirmDialog and calls performClick on it too. Nothing in the class fixes a screen configuration, so layouts are measured at the runner's default. A click therefore goes through regardless of where the view ends up or whether it is laid out at all, and the tests can pass for a screen a user could not operate.

The neighbouring test classes are moving the same way. They switch to TestApp.tap and pin the device with @Config(qualifiers = "w411dp-h891dp"), and I'll follow that here for consistency. That means adding the @Config annotation at class level with the same qualifier string and replacing each performClick in openRegister and fillIn with TestApp.tap. In two of the other files tap replaces a performClick-plus-idle pair, so I probably don't need separate idling after taps. I still need to confirm that tap waits for whatever follows in this file, such as AuthSteps.applyPickedDate after the picker opens. I'm not using Robolectric's own click helpers, because the shared tap helper keeps every test on the same behaviour.

For the TCKN-in-use test, a bare click hides two visible things a user depends on. One is the dialog's message: I'll assert that AuthSteps.dialogTexts() contains the string R.string.msg_tckn_in_use. The other is the button's label: I'll read the view as a TextView and compare its text with R.string.lbl_forgot_password before tapping it. Both use getString on the activity, so the checks don't depend on the locale.

The handover to ForgotPasswordActivity already checks the "tckn" extra. I'll also check "birthday", since the forgot-password screen parses that value, and a format mismatch there would fail only once the user reaches the next screen. The form shows the date as dd/MM/yyyy. AuthSteps.pickerDate() gives the picked date in a form that LocalDate.parse accepts, so I'll parse it and format it with DateTimeFormatter.ofPattern("dd/MM/yyyy"). That avoids hard-coding a date that depends on what the picker helper chooses.

The tests should pin down three things: that the registration flow is operable at a fixed phone size through real taps, that the in-use dialog shows the right message and button label, and that the forgot-password intent carries both the TCKN and the dd/MM/yyyy birthday. The backend should still hold the user afterwards. One thing to watch is that the taller qualifier may change which form fields are laid out or reachable, so fillIn may need attention if any field lies below the fold.